When the extensional data store negates a formula that sits in a rule body, the negated form is reported as a loose result tied to the filter's scope and target. It is not placed back into the rule it came from. Callers that walk a rule's body one position at a time need each negated variant as a complete rule: the same rule, with only the formula at the current body position replaced by its negation, or by the several formulas the negation expands into. Without that, the rest of the body and the head are lost, and the results cannot be used as rules.

Right now every visit method in ExtensionalDataStore computes a negated form of the visited formula and hands it to filter.addResult(filter.buildResult(filter.scope, filter.target, X)). The method builds a result from the filter's scope and target plus that one formula or formula list. The rule the formula was taken from plays no part in it. The cases are:
- A literal flips its polarity and keeps its predicate.
- A conjunction becomes one default-negated conjunct per result, stopping early when flag is set.
- A disjunction becomes a list.
- A double default negation drops back to the inner formula.
- forall and exists swap, with the inner formula default-negated.
- An implication becomes the antecedent plus the negated consequent.
- An equivalence becomes two such pairs.
None of that logic is wrong. The problem is where the output goes.

The filter is driven per body position of a rule, so what I really want from each case is a new rule. It should be identical to the rule being processed except that the body formula at that position is replaced. I plan to express every case as filter.addRule(filter.replaceBodyFormula(filter.currentRule, filter.bodyIndex, X)) when the negation is one formula. When it is a list, as with disjunctions, implications and equivalences, I use replaceBodyFormulas, which splices the list in place of the single body element. I still need to check that the filter exposes currentRule and bodyIndex and keeps them up to date before it dispatches into this visitor. Both helpers also have to build a fresh rule rather than modify the current one, because several visit methods emit more than one rule from the same currentRule.

I could keep buildResult and pass it the rule, but scope and target are the wrong inputs for this job. Reconstructing a rule from them would duplicate what a body-replacement helper does directly. Keeping one helper for a single formula and one for a list also keeps the negation code in each visit method unchanged, so only the reporting call moves.

The equivalence case needs care. It fills a body list, hands it over, then clears and refills the same list object for the second result, as its comment says. If replaceBodyFormulas keeps a reference to the list instead of copying its elements into the new rule body, the first rule would end up with the second pair. I need to confirm that the helper copies the list. Allocating a second list there would also be cheap.

Some other points stay as they are:
- The conjunction loop still emits one rule per conjunct unless flag stops it after the first.
- visit(DefaultNegation) still returns null while the others return Boolean.TRUE. That is not part of this change, but whoever reads the visitor's return value should be aware of it.
- A list-valued replacement changes the body length, so any code that keeps iterating over body positions after the added rules should not assume the index stays aligned.

Tests should take a rule with several body formulas and the head set, and target a middle index. I want them to pin down:
- The added rule keeps the head and all other body formulas in order.
- A literal at the index comes back with the opposite polarity and the same predicate.
- An implication at the index is replaced by exactly two formulas: the antecedent, then the default-negated consequent.
- An equivalence yields two rules whose spliced pairs differ, so the shared list does not leak between them.
- A conjunction yields one rule per conjunct.
- The original currentRule is unchanged after all of this.